When loading score lines fails on the score line screen, the user gets no feedback: no error message appears and the list stays blank. Tapping the year selector when no year data has loaded gives no clear result either. Failures should show a message and the standard empty-state view, and an empty year picker should say there is no year data instead of opening.

In ScoreLineActivity, the onError callbacks of the getAdmType and getSpeScore requests only close the loading dialog. getAdmType also logs the error; getSpeScore does not. Nothing tells the user the request failed, and the adapter never shows an empty view, so the list is just blank. The year_tv click always calls showPickerView(0). If the year request failed or returned nothing, yearList is probably empty, and the picker opens with nothing to choose or misbehaves.

In both error handlers I will log the error (getSpeScore needs its own log line), call showToast(e.getMessage()), and then set the item_xingaokao_empty layout as the adapter's empty view and call notifyDataSetChanged. I check the adapter for null first because an error can arrive before the adapter is created. closeDialog still runs at the end. The message from the ApiException could be empty or technical, so that is worth checking.

For year_tv, I will open the picker only when yearList.size() > 0, and otherwise show the toast "无年份数据" (no year data). Guarding at the click keeps showPickerView itself unchanged.

Tests should confirm three things. A failed request shows the toast and the empty view and dismisses the dialog. An error before the adapter exists does not crash. Tapping year_tv with an empty yearList shows the toast and opens no picker.